When the organisation's data names a theme, the app still ends up storing VISION as its current theme, no matter what was configured. The stored theme should be the one the organisation data asks for, falling back to the default theme when none is given. Otherwise shops cannot get their own theme.

In Config, the initialisation reads organizationData.getTheme() and, when the theme and its name are present, works out a THEME string through a switch whose fallback is defaultTheme.name(). That result is then ignored, because setCurrentTheme is always called with AppTheme.VISION. AppConfig.isVisionTheme also just returns true, matching that behaviour. I want the resolved value to be what gets stored. THEME is only assigned inside the branch, so I initialise it to defaultTheme.name(). That way a null theme or a null name still gives DEFAULT. Then I store AppTheme.valueOf(THEME).

Calling valueOf only works if every switch branch assigns an exact AppTheme name. The fallback does, and the other cases probably do too, but I will check them, since a mismatch throws. isVisionTheme has to read config.getCurrentTheme() instead of answering true, and its doc comments need updating. A test should pin three cases: a non-VISION theme name is stored as that theme, a missing theme is stored as DEFAULT, and isVisionTheme follows the stored value.